Generic callers cannot turn an error or loading outcome into a properly typed result, such as a flow of boolean outcomes. The error case is untyped and loading is one untyped shared object. They need unchecked casts or raw types. Both cases should fit any result type cleanly.

Right now `Outcome.Error` extends the raw `Outcome`, so building an error for a typed pipeline gives a raw value. A Kotlin mapper that rewraps an upstream outcome into `Outcome<Boolean>` cannot pass an error or loading value through without an unchecked cast. Making `Error<T>` extend `Outcome<T>` fixes the error side. The type parameter only labels the expected result, because the class holds just the non-null exception. Existing raw uses should still compile, with raw-type warnings. Those call sites probably need a look.

Loading is different. It is a singleton reached through `Loading.INSTANCE`, and code such as `CompletionHandler` relies on reusing that one shared object. I would rather not make it generic and create a new one each time. A static generic accessor that casts `Loading.INSTANCE` to `Outcome<T>` keeps one instance, and the unchecked cast is sound because Loading carries no value. Tests should check three things. The accessor returns the same object as `Loading.INSTANCE`. A typed Error keeps its exception. In `WhitelistSource`, a null value or status gives Success(false), and Loading and Error pass through unchanged.